The UPC search unwrapper and its sibling mappers depend on hard-to-read short names (k_2, m.a.q.Function, o.s.c.Intrinsics) rather than the standard RxJava and Kotlin runtime types used elsewhere. Readers cannot tell what these types do. The code should use the standard types, with behaviour unchanged.

Today SearchByUpcUnwrapper implements m.a.q.Function. Its apply null-checks the argument with Intrinsics.d from o.s.c. It wraps an AAInventoryItemSearchByUpcResponse with k_2.a. It throws an Exception carrying the message when given an AAError, and fails with a fixed text for anything else. The names k_2, d and a say nothing about their purpose. The surrounding code probably treats k_2 as an RxJava Single and d as a parameter null check. The keyword unwrapper, the running-low, savings, coupon and recipe mappers, PromoApiClient and OrderDelayService have the same mix.

I am not adding a wrapper or alias. I am switching each file to io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads like ordinary RxJava. The branch logic, the AAError message and the fixed failure text stay as they are. The other files listed need the same edits, and any call sites typed against k_2 still need a look. Tests should pin three cases. A UPC response gives a Single that emits that same object. An AAError throws with its message. Any other type fails with the fixed text.